Many of the static helpers in SharedHelpers have parameters named obj, obj2, str, i, i2 and z. They tell a reader nothing. The Javadoc and inline comments have to talk around them, for example "schedules a prefetch of item i" or "with 3 entries, i = 7 reads entry 2". Callers and reviewers end up reading method bodies to learn which argument is the expected value, the key, the default or the reason code. I want these parameters, and the few locals that share the problem, renamed to say what they hold. The comments should match the new names. No behaviour should change.

Right now SharedHelpers is a bag of small static utilities. casObject takes obj and obj2 and retries compareAndSet while the field still equals obj. typeName and typeNameOrNull switch on an int i. readStateValue takes i as the item to prefetch. hasKey takes str. getClampedFlag takes i and stores the clamped result in a local called size. That local name is simply misleading, because the value is an index into entries, not a count. The pref helpers take str, i and z, and the i or z is really the default passed to getInt or getBoolean. None of this is wrong at runtime, but every signature reads the same and the comments have to lean on these single letters.

Meaning doesn't need to move, only names. In casObject, obj is the expected value and obj2 is the replacement, so expect and update follow the compareAndSet vocabulary. For the type-name tables the int is a code, as the Javadoc already says ("Maps codes 1 to 11"). In readStateValue, getClampedFlag and the prefetch callback the int is an index. In stopWorkWithReason it is the reason. In createIndexedRange the two ints become from and to. I am inferring that from the constructor's order; I should check IndexedRange's own field names so I don't invert them. For the setters the Object or int is the value. In the set-building loop the local obj is an element, and it also shows up in the duplicate-element message. In postIntPref and postBooleanPref the names become key and defaultValue.

I could also rename the remaining oddities, such as g0_2, j1_2.H and the h method on liveData. But those are types and methods owned elsewhere. Renaming them would reach into other classes, and this work is meant to stay within one file. The same goes for throwClassCast(Object obj) further down. I'll leave it for now rather than widen the scope, though it is a natural follow-up. The loop counter i in the set builder stays too, since i is fine as a loop index.

Parameter names aren't part of Java's binary or source call contract, so no caller has to change. The exception would be anything that reflects on parameter names or calls with named arguments from another language. That seems unlikely for these helpers but is worth a quick search. The comments do need to move in step. The readStateValue Javadoc should say "item index". The getClampedFlag comment should say "index = 7". The unsupportedTypeException and setFloatValue comments should refer to value. The postIntPref comment should mention defaultValue. Otherwise the docs would point at names that no longer exist.

Edge behaviour must stay byte-for-byte the same. The getClampedFlag clamp still uses >= against entries.size() and subtracts one. A negative index still isn't clamped, and an empty list still fails on get. casObject still loops while get(core) == expect, using reference equality. unsupportedTypeException still dereferences its argument. The Number casts in the setters still throw NullPointerException or ClassCastException exactly as described.

Since this is a rename, a test should only confirm that nothing moved. Useful checks: getClampedFlag with 3 entries and index 7 returns entry 2's flag; casObject returns false once the field holds something other than expect; typeName(1) is "STRING"; postIntPref hands the default to liveData when the key is absent; the set builder rejects a duplicate with the same "duplicate element: " message.